The order report job never releases its own running flag. After a run, ORDER_REPORT_JOB's status stays at 0, so the job looks permanently busy. It should be set back to 1 after every run, including failed ones, and a test should check this.

Today OrderReportJob resets the wrong monitor row. Both the catch block and the final reset call updateStatusByJobMonitor for "SETTLE_DAILY_JOB" instead of "ORDER_REPORT_JOB". As a result the order report flag is left at "0" and the settle daily flag is flipped to "1" without reason. The fix is to pass "ORDER_REPORT_JOB" in both places and update the comment that describes the reset. A single reset at the end might be enough on its own, but the catch block already logs the failure and resets the status. Changing the code in both places keeps the two paths in line. While in this code, I'm also fixing the monthly average. It checks total.getNumberLuntai() for null but then divides detail.getNumberLuntai(). It should check the detail value it actually divides.

In the test, the J18 block already runs the reports twice and checks for one set of rows per month. That is the natural place to assert that ssp_job_monitor holds status 1 for job_code 'ORDER_REPORT_JOB' after the runs. That assertion pins the reset to the right job.